The WebChromeClient subclass marks its API-gated methods with bare integer API levels (23 and 21). Those magic numbers are hard to read and easy to get wrong. The annotations should name the Android versions they target, with behavior unchanged.

Right now the Runnable's run() inside the permission-request handler carries @TargetApi(23), and onShowFileChooser carries @TargetApi(21). They are there because PermissionRequest and the Uri[] file chooser callback only exist from API 21 on. The numbers work, but a reader has to know that 23 means Marshmallow and 21 means Lollipop. Lint and IDE tooling also resolve named constants more clearly.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and import android.os.Build. Those constants are compile-time ints with exactly the same values, so the annotations mean the same thing and nothing changes at runtime. No other file needs to change. No new test is needed beyond confirming the project still compiles and lint reports the same API targets. Separately, the methods may still deserve runtime SDK checks elsewhere, but that is outside this cleanup.